The default-value mismatch reporter still uses the old parameters-in-code API: `parametersInCode()` on the config stream, and `getNamespace()`, `getKey()` and `getDefaultValue()` on each parameter. The parameters-in-code model now offers `getParameters()` and plain accessors, so the reporter no longer lines up with it. It needs to move to that API without changing how mismatches are detected or reported.

The reporter runs only for a sampled fetch. It takes one emission of the code's parameters. For each `ParameterInCode` it reads the namespace and key and checks whether `parameterCache` holds that pair. When the stored value is missing or a default, it compares the code's default, via `toString()`, against the cached value with `Intrinsics.areEqual`, which treats null as equal to null. The `ParameterInCode` class now exposes `namespace()`, `key()` and `defaultValue()` and no getter-style methods. `ParametersInCodeReader` exposes `getParameters()`, an observable of an `ImmutableList<ParameterInCode>`. So I rename the calls to match and keep `take(1L)`, so each fetch is still compared against one snapshot.

The logic itself does not change. One thing deserves a check: `defaultValue()` can now be null when the code declares no default, and `defaultValue().toString()` would then throw. I should confirm whether that branch can be reached with a parameter that has no default. I also need to check that whatever type `configStream` has really provides `getParameters()`. A test should feed in one list and show that a differing default is reported, an equal one is not, and only the first emission is used.